On the order detail screen, every location fix creates a new Baidu GeoCoder to reverse-geocode the position, and none of them is ever released. Over a long session these coders pile up and hold native resources. Each coder should be freed once it has returned its result.

Inside the location handler in OrderDetailActivity, after the old locationMarker is removed, a fresh GeoCoder comes from GeoCoder.newInstance() and gets an OnGetGeoCoderResultListener. Nothing ever calls destroy on it, so each fix leaks one coder along with its native search handle. The simplest fix is to keep the per-fix coder and have it release itself. I make the local final so the anonymous listener can reach it, and I call geoCoder.destroy() at the top of onGetReverseGeoCodeResult. That call comes before the result is checked, so the coder is freed whether or not result is null or carries an error.

A single shared coder held in a field would also work. But with overlapping fixes its callbacks could interleave, and it would need a teardown in onDestroy. I avoid that by keeping each coder local.

Two things still need a look. If the request is never issued or never answers, that coder still leaks. onGetGeoCodeResult does not release the coder, which only matters if forward geocoding is ever used on it. I also need to confirm that calling destroy from inside the callback is fine with the SDK. A test should run many fixes and check that every coder is destroyed once its reverse result arrives, including error and null results.